A NORCA search with exactly one feature and no operator does not work. Nothing builds the inner feature query, so the SQL fails. A single feature should need no operator. Several features without OR or AND should return no matches instead of an error. Feature values should also be passed as bound parameters rather than pasted into the SQL text, as other search types already do.

Today the nested NORCA subquery is only built when `operator` is OR or AND. With one feature and no operator, `nestedNorcaQuery` stays empty and the outer query ends with "id IN (  )", which is invalid SQL. A single feature has nothing to join, so I will let `featuresValues.length == 1` bypass the operator check. Because `&&` binds tighter than `||`, the existing operator test still applies when there are several features. The loop already skips the operator after the last condition, so a null operator is never appended for one feature. When several features arrive without a valid operator, I still build nothing, but I fall back to "NULL" inside the IN. That yields an empty result rather than a database error.

I am also replacing the spliced feature text with placeholders `:norcaFeature0`, `:norcaFeature1`, and so on, using the loop index. BaseExecutor needs to treat byNORCA as a parameterised type and put those names into its parameter map with the same indexing. That binding code still needs a check to confirm the names match. A test should count via /search/count/by/norca with one feature and no operator. It should then send a matching telegram and expect the count to rise by one.